The identity photo view only sets itself up when created with a context and attribute set, so creating it in code or with a style gives an empty, unusable view. Closing it leaves the camera held whenever preview has not started or has stopped, and taking a picture can crash the app. Every constructor should work, closing should always free the camera, and a failed shot should not crash.

Right now only the two-argument constructor of IdentityPhotoView inflates the SurfaceView and calls initPhotoView. The three-argument and one-argument constructors just call super, so a view built in code or with a style has no photoView at all. I'll move the setup into the three-argument constructor and have the others delegate through this(...), the usual chain, passing null attrs and a 0 defStyle. That is simpler than copying the setup into each constructor. I still need to check that the setup code handles null attrs when called from the context-only constructor.

In close(), the guard requires both camera and isPreview. If the camera was opened but preview never started, or preview was stopped earlier, close() does nothing and the camera is probably never released, which blocks the next user. I'll drop the isPreview condition so a non-null camera is always cleaned up. I should confirm the rest of the body, likely stopPreview and release, is harmless when preview is not running. In the branch where focus already succeeded, camera.takePicture can throw a RuntimeException, for example when the camera is in a bad state. I'll catch it and log it, like the autoFocus branch already guards its call. Tests should cover each constructor producing a working view, close() without a preview, and a takePicture failure that does not crash.